The RTP handshake scheduler keeps one shared background instance that sessions are added to and removed from. When sessions are added or removed from other threads while the loop is retiring itself, a new session can be lost, or the shared instance can be wiped out from under a freshly started loop. After an error in the loop, later sessions may never get a working loop. A rescheduled slice can also leave the pending list out of time order. The scheduler needs to stay consistent under concurrent use, so that every registered session keeps getting its handshakes.

Today the shared instance lives in the static oRTPShakeHandInstance. addSession creates it on first use, registers it with PMSObjectDestructor, adds the session and starts it. removeSession and removeAllSession forward to that instance. None of these static methods is synchronized. Meanwhile the run thread calls removeTimeSlice, which locks only the list and calls dispose when the list empties. dispose nulls the list and always calls setRtpShakeHandInstance(null), whether or not it is still the current instance. So addSession can see a non-null instance, hand it a session, and then have that instance disposed, and the session is gone. Worse, an old instance finishing its dispose can clear the reference to a new instance that another thread just created, and the next addSession then starts a second loop.

I want one lock to cover the static entry points and every place that changes the list or the shared reference, and the class monitor fits. The static methods become synchronized. dispose runs its body under RTPShakeHandThread.class and clears the shared reference only when this is still oRTPShakeHandInstance. removeTimeSlice takes the class lock before the list lock, so "remove the last slice and dispose" is one step as far as addSession can tell. Monitors are reentrant, so dispose called from inside removeTimeSlice or removeAllSession does not block itself. I keep the existing list lock inside the class lock. Any other code that locks oTimesliceList first and then reaches for the class lock would invert the order and could deadlock, and I still need to check the rest of the file for that.

The exception handler in run only clears the list. Its comment says the instance gets disposed, but clearing alone does not null the shared reference, so unless something after the loop calls dispose, later addSession calls would keep finding a stale instance with no running loop. I'll call dispose() there so the contract actually holds.

When a slice is rescheduled, its time is pushed forward 60 seconds in place. The list is probably kept sorted by addTimeSlice, and moving a slice in place breaks that order. I'll take it out of the list, change the time, and put it back through addTimeSlice, all under the class lock. If the slice was removed or the list was disposed while the handshake ran, remove returns false or the list is null, and I only advance the time without putting it back. The handshake work itself stays outside the lock, so callers of addSession do not wait on network activity.

Tests should check several things. An addSession racing the removal of the last slice must end with the session in a live instance. A disposing stale instance must not clear a newer oRTPShakeHandInstance. After an exception in run, the next addSession must start a fresh loop. A rescheduled slice must land in time order among the others, and a slice removed during its handshake must not come back.